The generated view-binding classes look up their child views through a hand-rolled ViewFinder helper, and each class imports it from a different package: views, viewutils or util. That inconsistency makes the bindings fragile and hard to maintain. The progress-countdown dialog binding is one of them. I want every binding, this one included, to use the standard view-binding library's child lookup. The behaviour must not change: the same nine required children, the same missing-view failure naming the absent id, and a ClassCastException when a view's type is wrong.

ProgresscountdowndialogBinding has a CardView root. Its bind method walks nine required children inside a labelled missingId block: bottomText, claimBtn, clock, close, headerText, progressBar, textArcLayout, textView83, and textacr, which is a TextArc. For each one it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null, so the failure points at the first absent view. The problem is not the logic but the dependency. The helper comes from views.ViewFinder here, while some sibling bindings import it from viewutils or util. Which of those resolve, and whether they behave the same, still needs a look. Keeping several private copies of one utility is the real fault.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the library helper that view binding is meant to call. I won't consolidate ViewFinder into a single package, because that keeps an in-house copy of something the library already provides. Several of these classes already import androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath. This class does not implement ViewBinding, though, so I should confirm the import resolves for this module.

The library method takes its parameters as (View, int), the reverse of ViewFinder's (int, View). Every call has to swap its arguments. The types differ, so the compiler will reject any call I forget to swap, which is reassuring. The casts, the order of lookups, the null checks and the break-to-throw path all stay as they are. A wrong element type for textacr still raises ClassCastException before the null check. One thing to verify is that the library searches only the children of the root and not the root itself. That matters for any binding whose id sits on its own root. In item_redeem_package the root is taken by casting rootView directly, so it is unaffected. The same import and call rewrite applies across the timer, rewards, redeem-package and bottom-sheet bindings, and across any others still importing a ViewFinder.

For tests, I would inflate the dialog layout, bind it, and assert that all nine fields are non-null and of the expected types. Then I would bind a layout missing one child, such as clock, and check that the missing-view exception reports that id and not a later one. A type mismatch should surface as ClassCastException.